The guest settings screen is still written against the old navigator interface. The rest of the toolbox fragments are moving to the host-activity interface and its renamed action-bar setters and listener callback, so this fragment falls out of step and will probably stop compiling once the old calls go away. It should use the same host interface for four things: closing itself from the action bar button or after saving the profile, opening profile settings after a successful login, opening forgot-password and registration, and setting up its action bar. The screen should look and behave as it does today.

Right now GuestSettingsFragment goes through getNavigator() for everything. In onAttach and after saveProfileWithGender, it branches on getItemState(). In Details mode it calls navigateBack(), and otherwise it calls popBackStack(). A successful login pushes ProfileSettingsFragment with pushFragment(..., 1, false), and the ForgotPassword and RegisterNow rows push their fragments with the animated flag set to true. The action bar is set up with setDescription2, setBackgroundColor2, setActionBarListener and updateWithAnimation. It also still implements onActionBarTextChanged from the old listener interface.

Sibling fragments such as DownloadsFragment and TransactionsFragment are moving to getHostActivity(), with showFragment, dismiss, canPop and updateActionBar. Their action-bar setters become setDescription and setBackgroundColor, and the listener callback becomes onMenuButtonClick. This fragment has to match, or it breaks against the shared base class and listener interface. I'll swap each call for its host equivalent and keep the arguments as they are: the same fragments, the same index 1, and the same animation flags. For action-bar setup I'll keep the title, subtitle, null description, DKGRAY icon, badge -1 and white background, and only change which setters apply them.

The awkward part is closing the screen. The host exposes a single dismiss() where there used to be two back operations, so both Details and non-Details branches end up calling the same thing. DownloadsFragment checks canPop() before it dismisses, but this screen has always treated both modes as leaving the screen, so I won't add a canPop check here. I'm keeping the getItemState() conditional for now so the mode handling stays visible; collapsing it is an easy follow-up. I still need to check that dismiss() on the host really does go back in Details mode the way navigateBack() did, because that is the one place where behaviour could change.

A test should cover five paths. The action bar button and a profile save should each close the screen once. A successful AccountEvent should show the welcome dialog and then open ProfileSettingsFragment without animation. ForgotPassword and RegisterNow should open their fragments with animation. The action bar should come up with the same title, icons and colours, with this fragment registered as its listener. onMenuButtonClick should still do nothing.